With a non-empty list, the footer keeps asking the RefreshMoreListener for more rows every time it scrolls into view. It does this even after a load-more returns nothing, so a finished list keeps firing requests and showing the loading footer for no reason. Once a load of more rows comes back empty, the footer should stop asking. A pull refresh should make it ask again.

Right now, when the footer is bound, it asks for more if it is not loading, the listener is set, and either the list has rows or it has never asked. `asked` only guards the empty-list case. With a non-empty list, every bind of the footer after `loading` resets to false triggers another request. So the end of data is never remembered. I want a separate flag, `ended`, checked in the bind condition next to `loading`. I don't want to reuse `asked`, because it already means "asked at least once" and drives the empty-list first request.

In the method that merges results (it takes `pull` and `list`), I set `ended` to true exactly when the call is not a pull and `list` is empty. Any pull clears it, including a pull that returns nothing. That way a refresh can always start paging again. A non-empty append also clears it.

A test should check three things. An empty append stops further requests on footer bind. A later pull re-enables them. A non-empty append keeps asking. The class comment also needs updating to describe the new rule.